The background task that registers the multi-instance invalidation client reads fields and calls methods with single-letter names (f, d, g, a, b, e, C1), which makes the registration flow hard to follow and review. Give the client's fields and the service and tracker methods meaningful names. Behaviour must stay exactly the same.

Today the run path casts the target to the client, reads client.f as the service, and returns without doing anything if it is null. Otherwise it stores the result of service.C1(client.g, client.a) into client.d. After that it loads the tracker from client.b and the observer from client.e, throws an uninitialized-property error if the observer is null, and calls tracker.a(observer). The names hide what each step does. From their use they are the service, client id, callback, name, invalidation tracker and observer, and the calls are registerCallback and addObserver. I keep the order of steps as is, so the id is still assigned before the observer check, and I reword the comment to use the new field names.

Renaming fields and methods on the client, service and tracker classes means every other reader has to change too. The test that builds a client and checks clientId and the observers list has to move to the new names. Its checks on the tracker's internals, g, h and i, stay as they are. Any other callers, such as the service implementation and the client's own start and stop code, probably also need updating, and I still need to check them.